The app loads drawables through the in-house ResourceCompat helper, and in places through ColorCompat.getDrawable, even though the standard AndroidX ContextCompat.getDrawable does the same job. In CCThanksActivityNew this covers the more/less-info expand icons and the status image in each application-status branch. Having several wrappers for one lookup makes the code harder to read and keeps a custom utility alive for no clear benefit. I want every one of these call sites to use ContextCompat instead, with the screens looking and behaving exactly as they do now.

In CCThanksActivityNew every drawable lookup goes through ResourceCompat.getDrawable. That includes the expand-more and expand-less orange arrows that setupDocumentLinks-related code puts on moreInfoText, which flip when the user toggles between "more info" and "less info". It also includes the status image, which shows ic_sorry_icon for the duplicate and decline cases and ic_congratulations for the under-process, approval and default cases. The calls pass either moreInfoText.getContext() or getApplicationContext() along with a resource id. That is the same signature ContextCompat.getDrawable takes, so this is a straight substitution.

The need is consistency, not a bug. The same pattern appears across the codebase. PaysenseThanksActivity, PqInstallAppThanksActivity, FragCrMobAnimImge, CreditCardAdapter and the Kotlin PLThankYouFragment all call ResourceCompat.getDrawable. OfferListAdapter goes further and mixes ResourceCompat with ColorCompat.getDrawable for button backgrounds. ContextCompat from androidx.core is the standard way to fetch a drawable on any API level. Routing everything through it removes the reason to keep these wrappers.

I could keep ResourceCompat and make it delegate to ContextCompat, or leave the call sites alone. That would preserve an indirection nobody needs, and it would not clear up the ColorCompat oddity in OfferListAdapter. Calling ContextCompat directly is the clearer end state. In each Java file I swap the import for androidx.core.content.ContextCompat and rewrite the calls. OfferListAdapter drops both ColorCompat and ResourceCompat for a single ContextCompat import. In PLThankYouFragment the ResourceCompat import goes away. Its ContextCompat calls need androidx.core.content.ContextCompat to be imported there, so I'll check that import is present when I edit it. Other files probably use these helpers too and need the same treatment. I'll search the whole project for ResourceCompat and ColorCompat.getDrawable before deciding whether the helpers can be deleted. I won't delete them while any caller remains.

On edge cases: ContextCompat.getDrawable is nullable, and I'm assuming ResourceCompat.getDrawable was at least as permissive. setCompoundDrawablesWithIntrinsicBounds and setImageDrawable both accept null, so nothing new can fail there. One thing to confirm is whether ResourceCompat did anything extra, such as applying a theme, mutating, or using a different resource path for vector drawables. If it did, ContextCompat could render slightly differently, so I'll read its body first. The contexts stay as they are. The status images keep using the application context, which matters if any of these drawables resolve theme attributes. I'm not changing that behaviour here.

The toggle logic in the more-info click listener, the text comparisons against R.string.less_info, the visibility changes and reportApplicationStatus calls all stay as they are. Only the drawable source expression changes. Likewise the getResources().getColor call for titleText stays. It is deprecated, but it isn't part of this drawable cleanup.

For testing, the useful checks are UI-level. On the thanks screen each status branch should show the expected status image: sorry for duplicate and decline, congratulations for the others. Tapping moreInfoText should alternate the trailing arrow between expand-more and expand-less in step with the text. Similar checks apply to the offer list. The applied versus apply-now button backgrounds should depend on offer_consumed. The info, lifetime-free and instant-approve icons should still appear. A build with the old helpers made unreachable would confirm no call sites are left behind.